Several binding classes and views still route image setting through FullStory's FS.Resources_setImageResource wrapper. Colour lookups also go through several different ColorResolver helpers in separate packages. This ties ordinary UI code to a session-recording SDK and to scattered wrappers. Image and colour resolution should use the standard Android calls directly, with no change in what users see.

In ItemHealthCategoryBinding, the category tile's colour is resolved once through ColorResolver.resolve(viewModel.context, viewModelColorRes). That one value is reused for the image tint and both text colours. The icon is set with FS.Resources_setImageResource(this.categoryImage, viewModelIconResId). The FullStory call probably just instruments the standard setter. The ColorResolver helpers live in different packages across the app, so it is unclear which behaviour callers actually get. I want to drop the com.fullstory.FS import and the colors.ColorResolver import. Instead I call categoryImage.setImageResource directly and use ContextCompat.getColor, which already handles colour resources across API levels. This is better than unifying the wrappers, because no wrapper is needed at all.

The null view model path has to stay the same. The icon resource id is 0, the colour int is 0 and the click listener is cleared, and setImageResource(0) clears the drawable. The same swap is needed in the other bindings and views that use FS or a ColorResolver. After that, any remaining FS references and the SDK dependency still need a look. A test should pin down that the tile shows the resolved colour and icon, and that a null model leaves no image and no listener.